The reward screens can't go through data binding. Three layouts hold these screens: the reward-success dialog, its merge-layout header, and the sign-in "send reward" dialog. Their binding classes exist, but the app-level data-binding mapper doesn't know about them. Inflating or binding those layouts through the data-binding utilities therefore gets no binding back. The sign-in reward dialog also needs its binding to show the granted coins and cash and its close button. Please register these layouts so that inflate and bind return working bindings, and so that merge-layout and tag lookups also work.

Today the mapper's INTERNAL_LAYOUT_ID_LOOKUP static block is empty, and so is the sKeys map in InnerLayoutIdLookup. Both switch statements, the single-view getDataBinder and the multi-view one, have no cases. Any lookup for these layouts gets 0 and falls through to returning null. The new binding classes, such as DialogSignSendRewardBindingImpl and the header binding with its listener and RewardResult variables, can never be built by the framework. DialogSignSendRewardBinding.inflate and bind go through inflateInternal and bind with R.layout.dialog_sign_send_reward. That resolves here, so without registration they get null.

I'll give each layout a local constant from 1 to 3 and put each R.layout id into INTERNAL_LAYOUT_ID_LOOKUP. I'll also add each "layout/<name>_0" tag to sKeys so getLayoutId works by tag. The two dialogs have a single root, so they go in the single-view switch. Each checks the tag and builds its Impl. The reward-success dialog is built from the base_lib binding package, and the sign-in dialog from the redpmodule one. include_header_reward_success is a merge layout whose binding spans several roots. Its case belongs in the View[] overload, which builds IncludeHeaderRewardSuccessBindingImpl with views. I won't put it in the single-view switch; that would mean binding a merge layout as if it had one root, and that doesn't fit its binding.

Edge cases: if a registered layout's tag doesn't match, the mapper throws IllegalArgumentException with the received tag, not null. That makes a mismatched or stale layout easy to see. A merge layout requested through the single-view path still misses its switch and gets null. A missing tag still throws "view must have a tag". The constants must stay distinct and agree across the lookup and both switches. The local ids are not R.layout ids, so mixing them up would quietly route to the wrong binding.

Other work: the layout XML files and the Impl classes for the reward-success dialog and header need checking. The generated root tags must match these strings exactly. The sign-in reward dialog class uses DialogSignSendRewardBinding and needs a look once this is wired. A test should inflate each dialog and check that the result is the expected Impl type. It should bind the header's roots through the multi-view path. It should check that getLayoutId returns each R.layout id for its tag, and that a wrong tag raises the invalid-tag exception.